When a barcode is measured in the branch that has no text layout (the else branch), its width and height come out swapped. The object gets the wrong size and the bars are stretched or squashed. Also, when barcode generation fails, the supplementary (extra) code can still be drawn under the bars. Barcodes should keep their true proportions, and nothing extra should be drawn for a code that failed to generate.

In the measuring branch that has no text, originBitmapRect is set from originBitmapWidth and originBitmapHeight. But measureHeight is then assigned originBitmapWidth plus strokeWidth. measureWidth gets originBitmapHeight coerced to at least 30f plus strokeWidth. That is transposed, and drawBitmapRect is built from those swapped values, so the render rectangle is wrong from then on. I'll give measureWidth the bitmap width and measureHeight the coerced height plus strokeWidth. The 30f floor clearly belongs to the height, so it should stay on the height. drawBitmapRect keeps using the two measured values, now in the right order.

In the draw path, the extra bitmap, when it is not null, is drawn whenever the format has a barcode extra and textPosition is BOTTOM. It does not check whether generation succeeded, so a stale or meaningless supplement can appear. I'll also require isGenCodeSuccess in that condition. I'm not changing the draw of originBitmap itself. A test should check that in this branch the measured width follows the bitmap width and the height follows the bitmap height, with the 30f floor on height. It should also check that no extra bitmap is drawn when generation fails.